Page URLs are built by appending JSON parameters as a query string, and each value is percent-encoded by a small hand-rolled helper. It uses form-style encoding and then patches spaces back from "+" to "%20", and it has to wrap a checked exception that never really occurs. I want query values encoded the standard Android way for URI components, so the URLs match how the platform parses them and the workaround goes away.

Right now both parameter loops in PageURL call encodeParam. That helper runs URLEncoder.encode with UTF-8, which is meant for HTML form data, so spaces come out as "+". It then replaces every "+" with "%20". A literal plus in the input is already "%2B" at that point, so only spaces are affected. On top of that it wraps UnsupportedEncodingException in a RuntimeException, which is boilerplate for a charset that always exists. Android's Uri.encode already encodes for URI components: it uses UTF-8, writes spaces as "%20", and throws nothing. I'll call it directly in both loops and delete the helper along with the URLEncoder and UnsupportedEncodingException imports.

The edge case is the set of characters left unescaped. Uri.encode leaves "~", "!", "'", "(", ")" and "*" as they are. URLEncoder leaves "*" alone but escapes the others and "~". That is probably fine for anything reading these pages, but the receiving side still needs a look. A test should pin down that spaces become "%20", that "+", "&" and "=" are escaped, and that non-ASCII values come out as UTF-8 percent sequences.